On the profile picture screen, the touch handling for the picture has its behaviour declared native and has no Java body. Taps on the picture should show or hide the name bar over it, while pinch-zoom and panning keep working on the image itself.

ProfileTouchListener declares onTouch and its two static constructor helpers, $eporwjyzuu$Be54f71d6 and $eporwjyzuu$Ee54f71d6, as native. The class comment says both final fields are assigned before the prologue runs. That means the prologue has nothing to hand over, so it can return an empty array. The epilogue also has nothing left to set and can stay empty. The static block calling Loader.l stays as it is.

For onTouch, I give every event to the GestureDetectorCompat held in the detector field, then return false. I do not return the detector's result, because that could mark gestures as consumed and take them away from the image view's own zoom and pan handling. The tap action itself lives in ProfileTapListener.onSingleTapUp, which flips layoutProfileImage between VISIBLE and GONE. ProfileViewerActivity.onCreate attaches this listener to ivProfileImage. A test should check two things: a single tap toggles the name bar each time, and a pinch or drag still zooms or pans the picture without changing the bar.